Tapping a bank in the forex comparison list shows the detail dialog for banks flagged "detail-only", but the behaviour we want is tied to BOCHK specifically. BOCHK rows should open the bank detail dialog, and every other bank should keep the disclaimer-and-link flow.

In the adapter there are two places that pick between opening a BankDetailDialog and going through the link/disclaimer flow. One is the click handler that calls showLinkDialog(linkBean, bankBean). The other is the bank-tap path that has the comment about detail-only banks. Both currently ask BankRepository.isDetailOnlyBank. I want the choice to depend on whether the bank is BOCHK, so both calls need to use the same BankRepository.isBochkBank predicate. They have to stay in step, or the same row would act differently depending on where it is tapped. The null check on bankBean stays in place before the call.

Other files change alongside this one. I still need to check that BankRepository provides isBochkBank and that isDetailOnlyBank has no remaining callers, or else remove it. The comment that still says "detail-only" should probably be updated. A test should cover three things: a BOCHK bean opens the detail dialog from both entry points, a non-BOCHK bean reaches showLinkDialog, and a null bankBean returns without doing anything.